If you put Maip armor on a Maip first and then saddle it, the saddle replaces the armored look. The Maip shows the plain saddle texture, or the colour-variant saddle texture for albino and melanistic Maips. The armor is still in its slot, so the visible model no longer matches the inventory. The order of equipping should not matter: an armored Maip that gets a saddle should show the combined saddle-and-armor texture, including the colour variants. The existing saddle-then-armor order should keep working. The equip sounds should match what is actually worn.

In MaipRightClickedOnEntityProcedure, the saddle path sets SaddledPrimal, and the armor path picks its texture from SaddledPrimal and the Albino/Melanistic flags. The armor path never sets ArmoredPrimal, and a comment there says so outright. So saddling before armor works: the armor path sees SaddledPrimal and picks the "saddlearmor" texture. The reverse order fails because the saddle path has no flag telling it armor is present, and it falls back to the plain saddle texture. There are two places where armor goes into slot 1, one of them with the held stack shrunk by one. Both need to set ArmoredPrimal right after filling the slot and before the texture is chosen. I'll also correct the misleading comment.

I prefer setting the flag over having the saddle path inspect slot 1 directly. The saddle path already chooses its texture from persistent flags. Keeping armor symmetrical with SaddledPrimal is the smallest fix and keeps one source of truth. Probably the saddle path also plays the horse armor sound when ArmoredPrimal is set, which is worth confirming while I'm in there.

For tests, I'll flip the existing order test to armor then saddle. It should assert slot 1 holds the armor item, the texture is "maiparmor" right after armoring, and the maip_armor advancement fires. After the cooldown tick and clearing sounds, saddling should give "maipsaddlearmor" and record the armor sound followed by the saddle sound. The colour-variant test should first armor the melanistic Maip, expect "maipmelanisticarmor", then clear sounds. After the creative saddle clicks it should expect "maipmelanisticsaddlearmor". The final sound count becomes 3. I need to check that number against what each saddle click actually emits for the armored Maip.